The background weather service fires its timed requests more often the more times it is started, because each start adds another repeating task. It also keeps running them and taking location fixes after it is stopped. One request per period, and nothing after stopping, is wanted.

Today onCreate schedules an OnStartTimerTask on the shared timer, and every start command schedules another one on that same timer. Once the service is started, at least two tasks run each period, and each further start adds one more. There is no onDestroy, so stopping the service leaves the timer running. Any location updates the service registered as a LocationListener also stay registered.

I could keep a handle to the start command's TimerTask and cancel only that. But onCreate's task lives on the same timer, so that would still leave two tasks running. It is simpler to cancel the whole timer in the start command and create a new Timer. A cancelled Timer cannot be scheduled again, so it has to be a new one, and the field must therefore not be final. In onDestroy I cancel the timer and remove location updates, checking for null because locationManager may never have been set. A test should start the service several times and check that exactly one task runs per period, then stop it and check that no task runs and no location updates arrive afterwards.